Our Robolectric tests wait on the stub server through a shared await that gives up quietly after about five seconds, so a wait that never holds shows up later as a confusing failure, or not at all. The home-and-my tests work around this with their own strict wait and private helpers for tapping a picker row and confirming a prompt, which the other test classes cannot use. I want every wait to fail plainly when its condition never comes true, with those helpers shared. The lift checks should look only at the lift just made, not the lot's whole lift list.

Right now HomeAndMyTest wraps Server.await in a private until method that waits and then asserts the condition, because Server.await only loops up to 250 times, sleeping 20 ms and idling the main looper each time, and then returns whether or not the condition held. The same class keeps a private tapRow, which finds rv_data or rv_parking_names in a popup or dialog, lays out the list until the row's view holder exists and clicks it, and a private confirmPrompt, which waits for the PopupDialog, reads tv_popup_message and clicks tv_popup_confirm. Only this class gets the strict behaviour and these helpers.

That is the wrong place for them. A wait that times out silently is a trap in every test class, not just this one. And the lift-log test elsewhere would like to make a real one-key lift from the home screen, which needs exactly the exit picker tap and the prompt confirmation. So I am moving the assertion into Server.await itself, with a message about waiting in vain, and moving tapRow and confirmPrompt into Server with the same bodies, written against await. I could leave until in place and have it delegate, but once await asserts, until is just another name for it, so I drop it and its BooleanSupplier import and call Server.await directly. Server.tapRow and Server.confirmPrompt replace the private calls one for one.

Making await strict has consequences outside this file. Any existing await whose condition never actually held was passing by accident and will now fail. I expect to find some: a wait on "228.50" where the screen probably shows "228.5", a fee-settings wait that reads a view that may not be there yet, a list filter tapped before the first page has loaded. Each of those needs a look and a condition that really becomes true. Pickers on the 车场管理 tab probably need a wait for the tab's lot list before they are opened, or the popup may come up empty; I plan to put that in Server as well so YardTest and AfterSaleTest can share it.

Inside this class the lift checks change too. The old lifts(lot) built a string of every lift on the lot and compared it whole, such as "北门出口 by admin;". That ties the assertion to the full contents of the lot's lift list on the stub server. What the test means is that the lift it just made was recorded with the chosen exit and the user who made it. So I am replacing lifts with lastLift(lot), which takes the last entry of the lot's lifts array from the admin account and returns "exit by user". That needs a JsonArray import. It assumes the stub appends new lifts at the end; if the list were ever empty, get would throw. But each check follows a toast confirming that the lift went through, so an entry should be there.

The awaitToast helper keeps its assertEquals after the wait. It is redundant now, but harmless. Likewise assertTrue(realName.isFinishing()) after waiting on it stays as it is. Nothing else in this class changes. The waits on row counts, day counts, texts and toasts keep their conditions, and only the call they go through is different.

What the tests should pin down stays as before. Picking a lot makes it current on home, my and withdraw, and one-key lift opens the chosen exit and asks the right question: "是否要打开 阳光花园停车场北门出口 的出口道闸" from home, and the 科技园地面停车场 prompt on the exit-barrier screen after a dismissed picker. The newest lift is 北门出口 by admin on lot 0 and 南门出口 by admin on lot 1. Every wait that doesn't come true now fails where it waits.